The second parameter of `updateDocumentPage` has a different, misleading name in each cloud service: `id` in Google Drive, `taskId` in OneDrive and Dropbox, `lasellFocusPage` in Box. It is really the document's page index. Each implementation should name it clearly and consistently.

In the Google Drive service, `updateDocumentPage(String path, int id)` finds the folder for the path and scans its files for one whose `localPath` equals `path`. On a match it calls `setDocumentPage(cloudFile.id, path, id)`; otherwise it calls `setDocumentPage("new", path, id)`. The integer is only passed through as the page to record. Calling it `id` invites confusion with `cloudFile.id`, which sits right next to it in the same call. The OneDrive, Dropbox and Box overrides use other misleading names for the same value.

I'm renaming the parameter to `pageIndex` in all four overrides. In Box I'm also renaming `fileName` to `localPath`, because it is compared against `fileInfo.localPath`. Parameter names don't affect Java call sites or override matching, so behaviour stays the same and no callers need updating. The base class declaration and `setDocumentPage` probably deserve a check for naming consistency too. Since there is no behaviour to pin down, a successful compile is enough verification.